The dialog view keeps its minimum and maximum width and height in objects of a type named `SizeConstraint`. That name no longer fits, because the class in the shared UI fragment package now holds general dimension values and not only limits. This view should use the renamed shared type so that it still compiles and reads the same as the rest of the fragment tools. Layout behaviour must not change.

`CsDialogView` has four final fields, `maxWidth`, `maxHeight`, `minWidth` and `minHeight`. The constructor creates each one with a no-argument constructor before `readAttributes` runs, because reading the styled attributes writes into those objects. A comment says so and names the type. The type comes from `de.zentedor.tools.ui.fragment`. It is being renamed to `DimensionValue` there, which means this file needs a new import, new field types, new constructor calls and an updated comment. The order of initialisation has to stay as it is: the fields must exist before `readAttributes` runs. Only the type name changes here, so the way the fields are read and applied in measuring should stay the same, provided the renamed class keeps the no-arg constructor and the same methods. I still need to confirm that on the new class.

I'm not adding a subclass or a deprecated alias under the old name. That would leave two names for one concept, and this is a plain rename across the package. Other users of the old type probably exist elsewhere, in the attribute reading helpers and other layouts, and they have to be updated in the same sweep or the build breaks. A test should check that a dialog inflated with min and max width and height attributes still measures to the same bounds as before. Padding and the placement of overlapping children should also be unaffected.